On the company branch contact screen, tapping the email row always shows the "您手机上可能没有邮箱软件....." toast, even when a mail app is installed. Mail apps only answer a send-to intent that carries a mailto address, so the screen never finds one. Tapping email should open the user's mail app addressed to the branch's email. The toast should appear only when no mail app is installed.

Right now the click handler builds an ACTION_SENDTO intent with no data and passes it to queryIntentActivities with MATCH_DEFAULT_ONLY. It sets the mailto URI only after that lookup finds something. Mail apps register SENDTO with a mailto data scheme, so a data-less intent matches none of their filters. The lookup therefore comes back empty and the toast shows every time. The fix is to put the mailto URI on the intent when it is built, so the query and startActivity use the same intent. The later setData call then goes away. The email null-or-empty check stays as it is.

DetailActivity uses the same lookup-then-set-data pattern and needs the same fix. The tests should cover both screens. With no mail handler, a click should still show the toast. After registering an activity with a SENDTO filter that has the default category and the mailto scheme, a click should start an intent whose action is SENDTO and whose data string is mailto: followed by the address.